In GarageScreen's switchTruck, the two frame positions being compared are held in variables named a and b. That makes the check deciding whether the truck menu restarts hard to read. They should carry descriptive names, and behaviour must stay exactly the same.

switchTruck only acts when there is more than one truck. It reads the frame X of the selected truck and the frame X of the truck at wrapIndex(selectedTruck - steps). It then compares the absolute difference of their absolute values against viewWidth/2 + 2. When the check passes, it activates truckMenu and restarts it. With the names a and b, a reader has to trace back to see which value belongs to which truck. That matters here because the condition is already unusual: it compares magnitudes rather than positions.

I'll rename them to currentX and otherX. This is a pure rename, so the expressions, the comparison operator and the threshold all stay as they are. Both variables are local to this method, so nothing else needs to change. I won't simplify or rework the condition in the same step, because that would make the change more than a readability fix. The code just below re-reads getFrameX() into initPos. I'm leaving that as it is, although it could probably reuse currentX. No new test is needed. Any existing behaviour around switching trucks should pass unchanged.